When the JS side sends a request to a URL with query parameters, every answer comes back as success, even when the server replies 404 or 500. The JS callback then treats an error page as real data. Only 2xx replies should count as success. Any other status should reach the callback as an error that carries the status and the body.

Right now UrlRequest.deliverResponse hands reply.body to callback.onSuccess whatever the status is, and the class doc even says "any answer is its text". The failure side of the BridgeCallback is never used for HTTP-level failures. So JS cannot tell a 404 page from a real response. The simplest fix is in deliverResponse itself. If reply.status / 100 == 2, I call onSuccess as before. Otherwise I call onError with a VolleyError whose message is "HTTP " plus the status, then ": " and the body. That way JS sees both the code and whatever explanation the server sent. I also update the class doc to match.

Redirects and 1xx codes fall outside the 2xx range, so they become errors too. I should probably check whether TextRequest or the transport already follows redirects. A test through the JS module should pin down both cases. nativeRequestUrl on an existing cloud path should report success (0), and a missing path should report error (1).